The resource classes across the project build on several different base types and helpers in app.codec for the same job. PivotResources uses LocalizedResources, LocaleObjectCache and LocaleUtils. Other resource classes use LocaleResources, ResourceBase or LocaleCache. The aim is for PivotResources to use the single shared resource base, locale cache and default-locale helper, like the other resource classes, so the project compiles against one consistent app.codec API. Its behaviour must not change: same locale fallback, same cache size, same lookup offset.

PivotResources currently extends LocalizedResources and implements its UIClassGroup. It resolves indices with lookupResourceIndex(index, 1073741824) and keeps a LocaleObjectCache of size 4. When m_lcidUI is 0 it falls back to LocaleUtils.getDefault(). It builds the localized instance through classGroup.createLocalizedInstance. Sibling classes such as UIResources, AxisItem and ShapeResources are moving to ResourceFile, FormatList and ChartPainter. If this class stays on the old names, it will probably stop compiling once those old types are gone.

The fix is a mechanical rename that keeps behaviour the same. The base becomes ResourceFile and ResourceFile.UIClassGroup. The cache becomes FormatList(4). The default locale comes from ChartPainter.getDefault(). The index lookup becomes lookupIndex with the same 1073741824 offset. The group field becomes uiGroup. I could wrap the old names in local adapters instead, but that would keep the split alive, and the other resource classes are already moving to the shared names. The imports of CachedLocaleObject and LocaleContext stay as they are.

Things to check: lookupIndex must still return a negative value when nothing matches, because getResourceData returns null on i < 0. The catch(Throwable) fallback to new PivotResources() stays in place. I have not checked the lines between the import block and getResourceData, or the rest of the getResources method. Any other calls there into the old base class probably need the same renames and still need a look. A test should pin down three things. getResourceData should return the same strings for known indices and null for an unknown one. A zero locale should resolve to the default. A second getResources call for the same locale should come from the cache.